The text-editing fragment is hard to read and easy to break because it relies on bare numbers and strings whose meaning is only explained in comments. Examples are the toolbar slot indices, the touch action code, the toast length and gravity, the keyboard toggle flags, the "input_method" service string, and -1 used as a colour. Some names also mislead: a keyboard height is called a config change, and the editor's touch listener is named as if it belonged to the toolbar. I want the code to say what it means, with no change to what it does.

The fragment works, but much of its intent lives only in comments next to raw values. The editor's touch listener compares `event.getAction()` to 1 and needs a comment to say that is ACTION_UP. The toast is built with a length of 1 and a gravity of 17, the gravity again explained only by a comment. The keyboard button calls `toggleSoftInput(2, 1)`, and a comment names the flags. Every InputMethodManager lookup passes the string "input_method". The text colour grid is seeded with -1. The toolbar slots are filled at indices 0 to 3, and a comment warns that the order must match the PANEL_ values. Each of these is a place where a later edit can silently drift from the meaning the comment claims.

My plan is to replace each literal with the platform constant it stands for. Those are MotionEvent.ACTION_UP, Toast.LENGTH_LONG, Gravity.CENTER, InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY, Context.INPUT_METHOD_SERVICE, and Color.WHITE for -1. All of them have the same values as the literals, so behaviour does not move. Once the constants carry the meaning, the comments that only translated numbers become redundant, and I drop or shorten them. `onActivityCreated` already uses the named InputMethodManager flags, so this also makes the file consistent with itself.

For the toolbar slots I index `toolbarButtons` with PANEL_NONE, PANEL_FONT, PANEL_COLOR and PANEL_BACKGROUND_COLOR instead of 0 to 3. This is better than keeping the literals and trusting the comment, because the array then follows the panel values by construction. It only stays equivalent if those fields really hold 0, 1, 2 and 3 and fit the array length, so I still need to check their definitions before relying on it.

Two names mislead. `configChange` in the layout listener is the window height minus the visible frame, which the comment itself calls the height the keyboard covers, so I rename it `keyboardHeight`. `ToolbarTouchListener` is attached to the text editor, not the toolbar, so it becomes `EditorTouchListener`. Both are local to this file, but I should search the project for any other reference to the inner class name.

There are also a few redundant forms. The display metrics widths are ints, so the explicit float casts add nothing. In the x calculation I drop the float cast around `bounds.width() / 2`. The division stays integer and is then promoted, so the half pixel is still dropped as the comment describes, for example 540 - 150 = 390. The colour grid item clicks unbox with `.intValue()`, which auto-unboxing already does. In the saved-state branch the code reads `getFontName()` again even though it just stored the result in `fontName` and null-checked it, so I use the local instead.

Adding Context and Color needs new imports. Gravity.CENTER needs android.view.Gravity to be imported, and I still need to confirm whether the file already has that import. Since nothing here should change behaviour, a test should pin that down. It can check that the toolbar buttons land in the slots matching each PANEL_ value. It can check that an ACTION_UP on the editor closes any open panel while the handler still returns false. It can check that a covered height above 150 resizes the container. It can also check that the default placeholder x is computed with the integer-halved width.